The backup and restore flows in the backup settings screen build their document-picker intents from raw action, category and extra strings. These are easy to mistype and hard to read. Across the app, literal platform values should be replaced with the framework's named constants, and behavior must not change at all.

In BackupSettingsViewModel, backupData builds its create-document intent with the literal strings "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". restoreData uses "android.intent.action.OPEN_DOCUMENT" with the same category string. Each literal has a matching constant on Intent: ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE, EXTRA_TITLE and ACTION_OPEN_DOCUMENT. Swapping them in keeps the picker requests exactly as they are. It also lets the compiler catch typos and makes the intent obvious to a reader. The json MIME type and the "backup_data.json" file name are ordinary values, so they stay as they are.

This is part of a wider cleanup. Other files make the same kind of change. The notification flag integer becomes named flags, and the ringer-mode numbers become AudioManager constants. The SDK check becomes VERSION_CODES.P, and the write-settings action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. Each must map to the same value it replaces. Since nothing about behavior changes, a test only needs to assert that the intents still carry the same action, category, type and title extra as before.